BannerFragment does not compile. Its setBanners method takes a click-listener parameter typed with a name containing a dollar sign, and no type by that name exists. Other code, such as RecmdFragment, already refers to BannerFragment.MySliderClickListener. That type needs to exist so the banner slider builds, and callers need to be able to supply a per-banner click handler.

Right now setBanners declares its listener parameter as BannerFragment$MySliderClickListener, which is not a type the compiler can resolve. RecmdFragment builds its listener as a BannerFragment.MySliderClickListener, using BannerSliderClickListenerFactory. So the fix is to declare MySliderClickListener as a nested public interface inside BannerFragment and change the parameter to use that name. I keep it nested rather than making a top-level type because callers already refer to it through BannerFragment.

The interface needs one method. It takes a BannerEntity and returns a BaseSliderView.OnSliderClickListener, named OnClickListener. The capitalised name looks odd, but I keep it because existing implementations such as the factory probably override exactly that signature. That still needs checking.

I also have to import BaseSliderView from the daimajia slider library, and the project's R class. ReplysFragment has the same dollar-sign problem with ScrollableHelper$ScrollableContainer, so it gets the same treatment.

The behaviour described in the setBanners doc does not change. Null or empty input hides both views, and a single banner builds the pager but leaves it hidden.

A compile check of BannerFragment and RecmdFragment is the main test. Beyond that, a check that setBanners asks the listener once per banner would pin the contract down.